When I change the province on the change-province screen, the city spinner can keep pointing at an old position. A city I picked earlier stays highlighted even though the stored city has reset to the new province's first city. The spinner should visibly show that first city, so the screen matches what gets saved.

When a province is selected, the listener on spinnerProvinces rebuilds citiesList from getCities for the new province. It sets currentCityName to the first entry and calls notifyCitiesSpinner. That refreshes the data, but the city spinner's selected position is left alone. If the user had chosen, say, the second city before switching provinces, the spinner probably still sits at index 1 of the new list, while currentCityName holds index 0. What the screen shows and what is stored then disagree.

The simplest fix is to reset the spinner's selection to 0 right after notifying it, so it matches currentCityName. Recreating the adapter would do more than this needs. Setting the selection may fire the cities listener, which still needs a look, but it should write back the same first city. An empty province still throws on get(0), as the comment notes.

A test should pick a non-first city, switch provinces, and check that the city spinner shows the new province's first city.